When the payment form activity is opened without a field list, for example through an intent built with a null field list instead of buildIntent, it crashes in onCreate. Instead it should open and ask for the card number only, hiding the optional fields. Submitting it should then return the entered card.

Right now onCreate reads the field list from the intent's KEY_PAYMENT_INFORMATION_FIELDS extra and later calls contains on it for each optional field. The doc comment says only buildIntent sets that extra and the activity expects a non-null list. An intent made some other way, probably what PaymentFormSDK.getIntent produces when given null, yields a null visibleFields, and the first contains call throws. I could require callers to always pass a list, but the activity can just as well treat a missing list as empty. With an empty list every optional field stays hidden and the card number, which is shown regardless, is the only input. That is the least surprising meaning of "no fields requested".

So right after reading the extra, I replace null with a new ArrayList. I update the comment so it documents this behavior rather than the old expectation. A test should start the activity from such an intent and check a few things. Expiration date and postal code should not be shown. After entering a card number and pressing done, the activity should be finishing, and the EXTRA_PAYMENT_INFORMATION result should carry that card number.